SplashScreen does not compile. Its ButterKnife @BindView fields carry no view IDs, so nothing ties them to the layout. The splash-pattern image load is written against target and transition classes imported from packages that do not resolve. The splash screen should build again and bind its logo, message, powered-by, pattern and root views to the right layout IDs. The pattern bitmap should load through Glide as it is meant to.

Today every @BindView in SplashScreen is bare, so ButterKnife has no resource ID to bind. ispLogo, defaultLogo, splashMsgView, splashMsgTextView, the two powered-by logos, splashPattern and mRootView would never resolve. The pattern loader calls Glide.with(this).asBitmap().load(...).into(...) with an anonymous ResourceTarget<Bitmap> imported from a bare target package, and Transition from a bare transition package. Neither import points at real Glide classes. I'll give each field its ID: logo_isp, logo_lormelor, msg, msg_text, logo_powered_dark, logo_powered_white, splash_pattern and splash_root. I'll switch the target to Glide's SimpleTarget and import Transition from com.bumptech.glide.request.transition.

I'm keeping the anonymous-target approach and its onResourceReady signature, which wraps the bitmap in a BitmapDrawable. It needs a raw Bitmap for the drawable, not a plain into(ImageView). SimpleTarget is the type whose onResourceReady matches that Transition<? super Bitmap> signature, so the callback body can stay as it is. The same cleanup runs through the adapters and TopProgramsSliderPageFragment, so the IDs I pick must match the real layout XML, and that still needs a check. A check should confirm the view inflates without ButterKnife binding errors and that the pattern drawable is applied once the bitmap arrives.